The request base class has moved to Kotlin properties (baseUri, endpoint, serviceId, operationId, acceptedHttpStatus). StoredReportRequest and the other request subclasses still override getter functions, so they no longer compile. They need to override the properties instead, and each request must keep its current values.

StoredReportRequest overrides getAcceptedHttpStatus, getBaseUri, getEndpoint, getServiceId and getOperationId as functions. It returns OK and NO_CONTENT, the FAL base URL, VSR_ENDPOINT, vehicleStatusReport and vehicleStatusReportGetStoredVehicleData. Now that the parent exposes these as abstract or open vals, a function named getX clashes with the generated getter, and there is nothing left to override. I am turning each one into an override val with a custom get(). I am not using stored initializers, because the base class probably reads these during construction, before the subclass's fields are set, and mbbConnector.falBaseURL should be read each time. A getter keeps the old behaviour exactly. I keep the inferred types, as the other honk-and-flash requests do for serviceId and operationId.

The sibling requests for theft alarm, remote start and remote honk-and-flash need the same conversion. So does GetLastHistoryEntryRequest's uniqueRequestIdentifier, which appends ".last". A test should check that the accepted statuses for StoredReportRequest are still OK and NO_CONTENT, and that the service and operation ids are unchanged.